The custom input field used for the price has helper methods whose names are unclear: the text setter with a true/false flag reads like a platform setter and hides what the flag does, and the focus helper's name is vague. Clearer names are wanted; behaviour must stay the same.

In `RequestFormView`, `descriptionText` is filled with the whole part of `request.price`, but only when the price is above zero. The call is `setText(..., true)`, and nothing at the call site says what `true` means. Probably it moves the cursor to the end of the text. The name also sits close to the framework's own `setText` overloads, which invites confusion. When the price fails to parse as a number, the field is cleared, `requestInputFocus()` is called and the wrong-sum message is shown. That name does not say that focus goes to the edit area.

I am renaming these helpers inside the custom field class rather than adding a comment at each call site, so every caller gets the clearer meaning. The renames are `setTextAndMoveCursor` and `requestEditFocus`. Other users of the field class still need a look, so that no caller keeps the old names. A test should confirm two things. A positive price such as 149.9 still shows "149" with the same cursor placement as before. A non-numeric entry still clears the field, focuses it, shows the message and returns before the request is saved.